The cloud certificate manager object has no shared state of its own for the cloud certificate flow. It does not remember which screen the core asked for. It holds no cloud certificate manager instance and no choice between the live and test server. It keeps no current or cached certificate list and no record of where a list was read from. It also cannot record that login should use a cloud certificate, or sign login data with that certificate. It has no way to send a success event with a certificate list back to the core. All of this should live in one place so the cloud login and certificate screens behave consistently.

The object already imports Gson, Util, KSCertificateExt and SecureData. It probably has methods above that work with cloud certificates, but it keeps no state about the flow. Nothing records which viewId the core request came from, and there is no single KSCertificateManagerExt instance. Nothing says whether the live server or the test server is meant, and nothing remembers the last certificate list or a cached one. I want these held as members of the object so every entry point shares them. The rest of the object probably already expects some of these names, and I need to check that each one lines up.

I create the manager lazily with the application context from App.instance. I wrap the init in runCatching, log any failure through DLog.e, and expose the result as nullable. A failed init then leaves the manager null instead of crashing on first access, and every caller must handle null. isRealCloudServer defaults to false, so issuing goes to the test server until someone sets it. The DataSource enum names the four places a list can come from: local, cloud, all and cache.

Cloud login state stays private behind a getter and a setter. When the setter is called with use set to false, it clears the stored cert id and secret through takeIf, so a stale secret does not outlive the choice. The signing helper returns an empty array when there is no login cert id or no manager. Otherwise it wraps the secret in SecureData, using an empty string if it is missing. It calls the brief cache sign when isOnlyLogin is true and the CMS cache sign when it is false. I still need to confirm that KSCertificateManagerExt really provides koscomBriefSignCache and koscomCMSSignCache with these signatures, that KSCertificateExt provides toDtoMap for the Gson serialization, and that App.instance exists.

The success event goes through Util.sendCoreEvent with code 1003 and a JSON object holding event_name, result "0" and data. Tests should check four things. A disabled cloud login signs to an empty array. The isOnlyLogin flag picks the right sign call. A failed manager init yields null and not an exception. The event JSON has exactly those three fields.